In GiftRenderPngList, the state handler's deferred release on the render thread frees whatever surface the field holds when that task runs. If a new surface is assigned in the meantime, the new one is released and cleared by mistake, which breaks the next gift. Only the surface that belonged to the reported state should be released.

Right now handlePicturesState posts onShowSuccessed or onShowError to the main handler. It then queues a task through VideoRenderEngine.INSTANCE.runInRenderThread. That task checks `surface != null`, calls releaseBaseSurface on it and sets the field to null. The field is read when the task runs, not when the state is reported. If the render thread is busy and something assigns a fresh surface before the task runs, that fresh surface is what gets destroyed. The cause is reading shared mutable state late.

My fix is to capture the current surface in a final local when the call is made. The render-thread task then releases only if the field still refers to that same object, compared by identity. I keep the null check and the nulling of the field. If the surface was already swapped, the task does nothing. The replaced surface is then presumably released by whoever swapped it, though I still need to check that path. If it is not, this change could leak the old surface rather than freeing the new one.

I also update the doc comment to describe the new behaviour. A test should queue the state callback, replace the surface before the render thread runs, and assert that the new surface survives. A second case should confirm the held surface is still released when nothing changes.